Tapping a push notification should open the game, but its tap intent names TetrisBlitzAppActivity under a fixed package that is probably not this app's. The tap should launch Main in this app, with the message's target and text.

Right now createIntent in TetrisGCMIntentService builds its tap intent for TetrisBlitzAppActivity and pins the package to the literal "com.ea.game.tetrisblitzapp". The game's activity is Main, under a different package, so the tap probably resolves to nothing. The current test only reads the saved intent's "target" extra, so it never notices. I'll point the intent at Main and take the package from getPackageName() rather than another literal, so it stays right whatever package the build uses.

The test should do what the system does. I'll turn on checkActivities so an intent that nothing answers throws, then send the notification's contentIntent. It should check that the next started activity is Main and that it carries "target" = "home" and the message text "New season" under EXTRA_TEXT. I still need to confirm that createIntent puts noti_msg under EXTRA_TEXT.